Long-valued settings are stored with the rest of the app's default preferences, so whenever those preferences are cleared, the long values are lost too. They should survive such a clear so the app keeps what they record.

Right now `getPrefLong` and `setSettingLong` both go through `PreferenceManager.getDefaultSharedPreferences`, the same store the rest of `PreferenceUtils` uses. Anything that clears the default preferences, probably on logout or a reset, wipes the long values as well. I could make that clear spare the long keys, but the clearing happens elsewhere and every new long key would need adding to an exception list. It is simpler to keep the long values in a separate private preferences file through `context.getSharedPreferences` with `MODE_PRIVATE`. A clear of the default preferences then never reaches them. I also update the class comment to say this.

There is one edge case. Long values already written to the default preferences are not carried over, so the first read after the update returns `defaultValue`. I am accepting that, but I still need to check what the affected keys control. I also need to check that no caller reads or writes these longs with `PreferenceManager` directly, because it would then miss the new store. A test should write a long, clear the default preferences, and read back the same value.